In PkRoomActivity, a malformed SVGA effect URL is only logged and stays at the head of the effect queue. Effects queued behind it then never play. A malformed URL should be skipped the way a parse error already is, so the rest of the queue keeps playing.

Today loadSVGA in PkRoomActivity lazily creates mParser and builds a URL from the string inside a try block. If that construction throws MalformedURLException, the catch block only prints the stack trace. The queue moves on only when the head is removed, and that happens in onFinished, which is never reached here. According to the doc comments in AccompanyRoomActivity and RoomChatActivity, a parse error already drops the head and loads the next queued URL. So the malformed case is the one path that leaves the bad URL at index 0. Later additions probably just queue behind it, and the queue never advances.

My fix is to make the catch block behave like the error path. It removes index 0 when mSVGAUrls is non-null and non-empty, and calls loadSVGA on the new head if one remains. I'd rather reuse that existing pattern than add new queue logic. Several malformed URLs in a row are handled by recursion, and its depth is bounded by the queue length. An empty or null list just stops. The other room activities have the same catch block and get the same fix. The doc comment also needs updating. A test should queue a malformed URL ahead of a valid one and check that the head is dropped and the next URL is requested.